The handler-backed scheduled future in this executor package depends on library types with unclear short names (an, ao, w in com.google.a.g.a) and on single-letter method names like a() for its listener and delegate hooks. This makes the class hard to read and ties it to that odd package. It should instead build against the standard Guava concurrency API, with the same behaviour: each future runs once on the Handler's thread and reports completion, results and listeners from the task it wraps. The executor and its callers are moving to the same API.

Right now HandlerScheduledFuture extends w, implements ao and Runnable, and wraps an an created by an.a(runnable, result) or an.a(callable). It overrides a() to return the delegate as a Future, overrides a(Runnable, Executor) to pass listeners on to getDelegate(), and has b(), marked @Override, which also returns the delegate. The comment says completion, listeners and results all come from the wrapped task. That stays true. Only the types and the hook names need to change.

I'll make the class extend ForwardingListenableFuture and implement ListenableScheduledFuture. The delegate becomes a ListenableFutureTask built with ListenableFutureTask.create in both constructors, and getDelegate() returns that type. Under Guava, the forwarding hook is delegate(), which returns a ListenableFuture, so a() turns into delegate(). The listener method is addListener, which forwards to getDelegate().addListener. b() no longer overrides anything in ForwardingListenableFuture, so its @Override has to go or the class won't compile. I'll keep the method because something may still call it, which still needs a look. The Delayed side of ListenableScheduledFuture (getDelay, compareTo) already uses JDK names, but I should check that those methods still satisfy the new interface.

HandlerExecutorService has to follow in the same step. It implements ListeningScheduledExecutorService and returns ListenableScheduledFuture from its schedule methods, so the future it builds must match that type. Callers such as AuthTokenManager move to Futures.addCallback with a direct executor. A test should check that a scheduled runnable or callable runs on the handler, that its result comes through get(), that listeners added through addListener fire once it completes, and that cancel still reaches the wrapped task.